The credit-application test drives the two ApplyCredits pages by calling performClick on the views it wants to press. The next buttons, the education popup opener and its confirm button, the marital and house radio buttons, the province and district openers and their confirm buttons are all pressed this way. That runs the click listener even when the view is hidden, disabled, off the laid-out screen or covered by something else, so the test can pass where a person could never complete the form. The test should press these views the way a finger would, so that it fails whenever a user could not make the same press.

Right now every press in this test calls performClick on a view found by id or by position in a popup's content view. That happens in the next helper, which picks R.id.next_page on ApplyCreditsFirstActivity and R.id.btn_next otherwise. It happens in the popup helper before reading the latest PopupWindow. It happens for the education level's second child, the radio buttons, tv_district with no city chosen, btn_select_ok in the CityPickerPopup, and the district popup's confirm child. performClick only calls the listener. It never asks whether the view is shown, enabled, laid out with a real size, or the view a touch at that point would actually reach. A confirm button placed outside the popup's bounds, or a radio button hidden behind something, would still pass.

The sibling tests are moving to the same idea. CreditHomeTest, HiddenCardsTest and CreditRepayTest now press through Backend.tap and pick rows the list really shows, using getChildAt with the first visible position, instead of building detached views with getView. HiddenCardsTest even sends real DOWN and UP MotionEvents for a long press. Backend.tap is the shared helper for a real tap, and I'll use it here. I won't hand-roll touch events in this file, and I won't add a visibility assertion before each performClick. Asserts would still skip the hit-testing, and one helper keeps every test pressing views the same way.

The change is mechanical. Every performClick in this file becomes Backend.tap on the same view. The lookups stay as they are: the instanceof choice in next, the getChildAt chains into the popup content views, and the view found through getContentView on the CityPickerPopup. Popup content has to be laid out and attached for a tap to land, so a tap that reaches those confirm buttons is itself worth checking. The wheel selections still use setCurrentItem directly. That isn't a press, and I'm leaving it out of scope. The EditText also keeps setText. The tap on tv_district before a city is picked still has to trigger the "请先选择所在省市" toast, so the tap must reach a view that is enabled but whose listener refuses.

The test should keep its current assertions. The toast hints from next stay, along with "小学" and education level "00" in the intent extra, "广东省深圳市", and "南山区". All of them now have to hold when they are driven by taps. If any press fails to land, a hint or a selected value will come out wrong and the test will fail. That is the point of the change.